In the download activity's progress updates, the 100% check compares against a bare literal 100, while the progress bar itself is set from a named maximum-percent value. The completion check should use that same named value so the two cannot drift apart.

In two onProgressUpdate handlers, one in FileDownloadList and one further down in the class, the code decides that a download has reached 100% by testing values[0] == 100. Inside that branch it then calls dlProgressBar.setProgress(MAX_PERCENT_VALUE). The threshold and the value written to the bar mean the same thing but are spelled differently. If MAX_PERCENT_VALUE ever changes, the branch would stop firing at the bar's real maximum. I will replace the literal with MAX_PERCENT_VALUE in both places. That keeps the check tied to the constant already in use instead of adding a second name. I am not changing the surrounding percent logic.

The comment in the second handler notes that dialog codes above 200 match none of the percent branches, and that 0 can arrive when there are 7 or more files. Neither case is affected, as long as MAX_PERCENT_VALUE is 100, which I should still confirm. A test should send progress equal to the maximum and check that the 100% path runs. It should also check that 0 and values above 200 still skip it.